When the restore verification slide fails to read the configuration version (reported as ERROR_GET), the wizard stays stuck. The controller keeps listening to the managed object, and the user cannot retry. A failed read should leave the wizard ready for another attempt, the same way a completed verification does.

Today there are two failure paths. In next(), when fetching the configuration version throws, the code reports ERROR_GET and returns false. In attributesChanged(), the code stops the progress bar and reports the same error. Neither path detaches the controller from configurationVersionMo, and neither restores the navigation buttons or the verification radio button. letTheUserTryAgain() already re-enables those controls and clears verifyRestoreIsOngoing. It also re-adds the controller as a listener, presumably because next() attaches it again on a retry. That means the listener count depends on where the flow ended.

I want every exit path to detach the listener first and then call letTheUserTryAgain(). letTheUserTryAgain() itself should no longer re-add the listener, because next() adds it again on the retry, and the two could stack registrations. This keeps the rule simple: attach in next(), detach on every outcome. I still need to check that the success path also removes the listener, and that removeMOListener tolerates a controller that is not registered.

Tests should pin down three things. After either failure, Next, Previous and the radio button are enabled again. A retry does not deliver duplicate attribute callbacks. The controller is not left registered after a failure.